The robot test data fills date fields with values like new Date(1980), which are milliseconds after the epoch, so every date lands on 1 January 1970. The start and end dates here should fall on the intended years, with the end date still earlier than the start date.

In runRobot for PersonalExperienceSubPanel, calStartDate is set to new Date(1980) and calEndDate to new Date(1972). These are millisecond offsets, not years. Both therefore fall on the first day of 1970, and the two dates differ only by a few milliseconds. The existing comment admits as much. The end date is still numerically lower than the start date, but in the calendar widget they probably look identical, so the "end before start" case is barely exercised. I want real years: 1 January 1980 for the start and 1 January 1972 for the end. I'll build them with a GregorianCalendar and getTime(). That is clearer than computing milliseconds by hand, and it avoids the deprecated year-based Date constructor.

The same mistake sits in the attendance, position history, employee birth date and loan panels, and in the seed data in CommonDataMigration. Those get the same fix. The comment here needs rewording, because it no longer describes epoch milliseconds. A robot run should show the date controls holding 1980 and 1972, not 1970.